The WebView dialog code is hard to read because some names don't match what they hold. The method that builds the refresh button stores its image view and drawable in variables named after the close "cross" button, even though clicking it reloads the page. The web view margin variables are misspelled as "Magrin". The same confusion exists in the base dialog class. Please give these locals names that say what they are, in both dialogs, so future layout work is less error-prone. Nothing visible or behavioural should change: same icons, same click actions, same margins on every screen size.

Right now `createRefreshImage` in `WebviewDialog` overrides the base `WebDialog` version. It creates an `ImageView`, sets a click listener that calls `webView.reload()`, looks up a drawable id in `res` (falling back to `android.R.drawable.ic_delete` when that is 0), and returns the view. The view and drawable are called `crossImageView` and `crossDrawable`, names clearly copied from the close-button code. The base class has the same naming in its own `createRefreshImage`, and its layout code has to add both a real `crossImageView` and a `refreshImageView` to `contentFrameLayout`. Having "cross" mean two different things in neighbouring methods is where the confusion starts.

The layout method in `WebviewDialog` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and switches on small, normal, large and a default case. It assigns a set of pixel sizes through `convertDP2Pixel`, including `WebViewMagrin` (27, 30, 37 and 37 dp) and `WebViewMagrinBottom` (16, 20, 16 and 16 dp). These then go into `params.setMargins(WebViewMagrin, CrossHeight, WebViewMagrin + 8, WebViewMagrinBottom)` for the web view inside `webViewContainer`. The misspelling is harmless to the compiler but makes searching for "margin" miss these values.

I'm treating this as a pure rename: `refreshImageView`, `refreshDrawable`, `WebViewMargin` and `WebViewMarginBottom`. Since every one of them is a method local, nothing outside the method can depend on the names, so there's no API risk. Every use has to change together, though, or the build breaks. That includes the reads in the final `setMargins` call, which sits well below the switch. I'll keep the capitalised local-variable style the method already uses for `CrossPadding`, `BackgroundMargin` and the rest. Switching to lower camel case would touch every line of the block for no functional gain. I'm also leaving `CrossHeight` being used as the top margin of the web view alone, since that is a layout question and not a naming one.

The code also suggests a different fix: the subclass's `createRefreshImage` looks identical to the base one, so the override could be removed or the shared part pulled out. I'm not doing that here. Whether the override is truly redundant depends on how `res` is resolved in each class, and that still needs a careful look. Merging them would also turn a rename into a behaviour-bearing change. The `ic_delete` fallback for a refresh button also seems odd. It is outside a rename's scope and worth raising separately, not quietly altering.

In the base `WebDialog` I'll make the matching rename in `createRefreshImage`. While I'm there I'll rename `layoutParams2` to `refreshParams`, which positions the refresh view with `Gravity.LEFT` and `refreshSpaceLeft`/`refreshSpaceTop` margins, and the `link1`/`mIntent1` locals in the `open_native_browser` branch to `link` and `intent`. Before that, I should confirm neither new name clashes with another variable in the same scope.

Since no behaviour changes, the main check is that both classes compile. Beyond that, a test should pin down that the refresh view still calls `reload()` on click. It should also confirm that the web view's layout params keep the same left, top, right (margin plus the raw 8 pixels) and bottom margins for each screen-size bucket. That way any later cleanup of this switch, such as the possible deduplication, has something to hold it to.